When I edit an article, deleting an image from the rich-text editor can still leave it set as the article's cover. Also, if an image file in the content can't be decoded, submitting the article crashes. The cover should never point at a deleted image, and an undecodable image should be skipped so the article still saves.

Today the rich-text editor's image-delete listener only shows the "删除成功" toast. `coverPhotoPath` is left alone even when the deleted path is that same image, so the field goes stale. In the loop that builds the content string, `coverPhotoPath` is set from the first image before `BitmapFactory.decodeFile` runs, and then `bitmap.getWidth()` is called with no null check. A missing or corrupt file therefore crashes with a null pointer, or could become the cover first.

My plan has two parts. In the delete listener, I clear `coverPhotoPath` when it equals the deleted path. In the loop, I decode before choosing the cover, and on a null bitmap I `continue`, which skips both the img tag and cover selection. With that order, a cleared cover is filled again by the first image that decodes. Decoding the whole file just to read its size is wasteful, and bounds-only decoding would fix that, but that is a separate change. A test should check that deleting the cover image moves the cover to the next valid image, and that an unreadable image is left out of the content without crashing.